The report service implementation still calls report data, UI-state and report-model methods by their old names, while the rest of the analyzer (the content generator, drill controller, MDX builders, and the analysis area manager) now uses the renamed API. As a result the service is out of step with its collaborators and the module will not build. The service should call the current names everywhere it runs a report, builds axes, processes results, validates measures, fetches members or sets report parameters. The UI-state progress markers it records should line up with the markers the rest of the pipeline now uses.

Today the service calls a set of methods that the rest of the code base no longer uses. On the UI state it calls markQueryStart when a run begins, markAxesBuilt after the measures dimension is added to the query axis, and markResultsProcessed once results are assembled. It also calls setAction to record the action type. On ReportData it calls setRequest, setColumnResults, setColumnLevels, setRowResults, setRowLevels and setMeasuresByKey. On ReportModel, setReportParameter looks up a filter with getFilter. The other callers have moved on. DrillController reads getRowContexts, getColumnContexts and getConnection. The content generator reads getQueryRequest and sets the UI-state type with setType. AnalysisAreaManager now records markParsed and markExecuted on the UI state instead of starting and stopping a query timer.

The cause is a rename that went through the model and data classes but did not reach this file. I map each call to its counterpart. The UI-state milestones become markStarted, markSetupAxis and markSorted, and the action type is set with setType in both the measure-validation path and the get-members path. ReportData gets setQueryRequest, setColumnContexts and setRowContexts for the built results, setColumnSortFields and setRowSortFields for the levels, and setMeasureMap for the key-to-measure map. In setReportParameter the model lookup becomes findFilter. The values passed stay the same: buildResults(), getLevels(), getExtraRowCount() and the keyToMeasure map built from columnKeys and visibleMeasures.

I could keep the old names alive as delegating aliases on ReportData and the UI state so this file would not need to change. I'd rather not. Two names for one setter would hide which one the readers rely on. It would also let the old names drift back into new code. The renamed getters, such as getRowContexts and getColumnContexts, only make sense if the setters use the same vocabulary.

The filter lookup needs care. In setReportParameter the lookup goes on ReportModel and becomes findFilter. MemberSetBuilder's lookup on context.getRequest() moves the other way, to getFilter. I have to keep these two receivers apart and not rename blindly by text. The order of the milestones also matters. markStarted comes right after the upgrade at the top of the run, and markSetupAxis after the measures dimension is added. markSorted comes after setMeasureMap and just before reportData is returned. I want to keep that order so anything that reads the UI-state progress sees the same sequence. The row setters stay inside the hasRowAttributes branch, so a report without row attributes still leaves the row contexts unset. DrillController relies on that when it checks getRowContexts() for null.

Other implementers and callers of these APIs still need a look, since the ReportService interface and any test doubles probably follow the same rename. A test should pin down three things. After a run, ReportData exposes the query request, the column and row contexts, the sort fields, counts and the measure map. The UI-state markers are recorded in run order. And setReportParameter resolves the filter by level name.